In loadHeaderIcon, the local names `hurl` and `q` are cryptic and make the avatar-loading code harder to read and maintain. Give them descriptive names that say what they hold. Behaviour must not change: the same avatar URL, caching flags and guest placeholder.

Right now loadHeaderIcon gets a UserSession, reads the login user's avatar URL into `hurl`, builds an AQuery bound to img_header_icon into `q`, and calls image with the URL, false, true, 0 and R.drawable.guest as the fallback. Everything sits inside a try that prints the stack trace on any exception. The logic is fine. The problem is the terse names: `hurl` doesn't say it is the header avatar URL, and `q` doesn't say it is an AQuery.

I'll rename them to `headerUrl` and `aq` and leave the calls, arguments and the existing comment about id() initialising AQuery's cache as they are. Both variables are local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. A quick check that the avatar still loads, and falls back to the guest drawable when the URL is missing, is enough to confirm the rename is purely cosmetic.